Two problems show up on the admin guide step where a leader's subordinates are chosen. First, when the chosen members are saved, the screen's own record of which users are selected gets changed as a side effect. Saving again, or going back to the list afterwards, then shows or sends the wrong selection. Second, users who have no photo sometimes show another user's picture when rows scroll. The selection should stay intact after saving, and users without a photo should show no picture.

In setUserLeader I walk mSubUserList, the leader's existing subordinates. For each one still present in mSelectedUserID, I remove its ID so the later loop over mShowUsers does not mark it twice. That removal runs against the fragment's field itself. Once the method returns, mSelectedUserID no longer holds the kept subordinates, even though the list still shows them as checked. Any later call, such as a retry after a failed request or a second save, would treat those users as deselected. I'll copy mSelectedUserID into a local list at the start and do both the removal and the second loop's contains check against the copy. The de-duplication works the same, and the field stays as the user left it. I'd rather copy than rebuild the field afterwards, because a rebuild is easy to get wrong if the method exits early. A test should call setUserLeader twice in a row and expect the same operation list both times, and it should check that mSelectedUserID is unchanged after the call.

The photo problem is in the adapter's getView. When getPicUrl is empty I never touch holder.userPhoto, so a recycled NetworkImageView keeps the image from its last row. I'll add an else branch that calls setImageUrl with null and the same image loader. That should clear the view and cancel any pending load, though I still need to check that setImageUrl handles a null URL that way. A test should scroll a user who has a photo out of view and a user without one into the same recycled row, and confirm the row shows no picture.